On the document list page, the plan label (Planschild) download does not work. A user uploads the label lines as caption;text rows and the plans as document number;version rows, then starts the download. The call fails because the service does not implement it. Users should instead get a queued job that produces a zip of the listed plans of the project, each with the label stamped on it. A plan with no version given should use its latest version. Numbers that match no plan should be reported in the job, and an empty label or no usable plans should produce a readable error.

Right now `getCustomLabelBulkDownload` only throws `UnsupportedOperationException`, so the custom label form on the document list has nothing behind it. The method receives the project id, the parsed label rows (`list1`), the parsed plan rows (`list2`) and the name of a mime source. The source is either "documentVersionCustomLabelPdfMimeSource" or "documentVersionCustomLabelMimeSource". I treat any other name as an `IllegalArgumentException`, the same wording the mime source factory now uses for unknown names.

I do all the checks the user can fix while still in the request. Each label row with more than one cell becomes "caption: rest", a single-cell row stays as it is, and blank rows are dropped. An empty label throws a `DefaultException` with a German message. Each plan row is matched against documents whose name equals the number and whose document list belongs to the project. An empty version name means `getLastDocumentVersion`; otherwise the version with that exact name wins. Unmatched numbers, including a named version that does not exist, are collected as "number version: kein Plan im Projekt". If no files remain, I throw `NoIdException(3)`. That probably maps to the "Es wurden keine Pläne selektiert." text the test expects, but I still need to confirm it. For these messages to reach the user, the engine's error handler has to walk the cause chain to the frontend exception rather than show Tapestry's wrapper.

The zip itself is built on the existing invocation queue, in the same style as the other bulk download. I create an `ArchiveServiceJobInfo` with the method name, signer certificate, project, stored date and total file count. I then submit a worker that writes `archives/planschild-<id>.zip` and returns a completion step. That step saves a `CDESDataFile` and records packed files, size, errors, result and end date on the stored job. Building the zip off the request thread keeps large plan sets from blocking it. Doing it this way also means the job page's "Herunterladen" link works without new UI.

Entry names must match the existing download, so the test can expect "Z1-TWP-GR-001_A.pdf". The naming and path resolution currently sit inline in the loop that collects files for a sub-project. I move them into a private `file(DocumentVersion)` helper and call it from both places, instead of copying the sanitising regex.

Stamping goes into a separate PDFBox helper, `PdfLabelStamp`. It draws a framed white box on the first page, with its lower right corner at the version's label offsets, or at the page's lower right when those are null. Characters Helvetica cannot encode become '?'. In the PDF-only source, a non-PDF file is skipped with "keine PDF-Datei". The other source stores such a file unchanged, with the label beside it as a ".txt" entry. An `IOException` on one file, whether reading or stamping, is recorded against that file's name and the loop moves on, so one broken plan does not sink the archive.

The test has to seed a real one-page PDF, because a stub starting with "%PDF-1.4" no longer loads once stamping parses it. The test should check three things. An empty plans file yields the "no plans selected" error. The queued job row eventually shows "X9-GR-999: kein Plan im Projekt" and a download link. The first zip entry is "Z1-TWP-GR-001_A.pdf", and its extracted text contains "Bauherr: Stadt Graz" and "Phase: Einreichung".